When a Hibernate failure happens early in the item management service's create, update or delete methods, for example while the transaction is being opened, the error handling itself breaks. The catch block tries to roll back a transaction that was never obtained. The resulting NullPointerException hides the real HibernateException. It also skips the usual handling: the stack trace is not printed, and duplicate-entry errors are not turned into the typed Xper3Exception that callers rely on. The original exception, or its translated form, should reach callers whether or not a transaction was ever started.

In each method of ItemManagementService that writes data, the work runs inside a try block that ends in transaction.commit(). The catch for HibernateException always calls transaction.rollback() first. After that it prints the stack trace. Then it either rethrows the exception or, when the lower-cased message contains "duplicate entry" or "could not execute statement", wraps it in an Xper3Exception. The variable is probably declared before the try and assigned from the session inside it. If opening the session or beginning the transaction throws, the variable is still null when the catch runs. The rollback call then throws a NullPointerException, which replaces the HibernateException and bypasses the translation.

The smallest fix that keeps the current structure is to call rollback only when transaction is non-null. Everything after it in the catch stays as it is: printStackTrace, the message check and the rethrow. I also thought about moving the rollback into the finally block, or restructuring around try-with-resources. Either would change when and how rollback runs compared with commit, and would touch far more than the failure path. The same pattern appears in several methods here, both the ones that translate duplicates and the one that simply rethrows, so every catch block needs the same guard. Other services in the project probably share the idiom and need the same treatment. The message check calls e.getMessage().toLowerCase(), which would fail on a null message; that is a separate concern that still needs a look.

A test should make beginning the transaction throw a HibernateException and check what the caller receives. For a plain failure it should be that exception, not a NullPointerException. For a message containing "duplicate entry" it should be an Xper3Exception. A second test should confirm that a failure after the transaction has started still rolls it back.